Turning on revision tracking through the editor's selection context does nothing today: the request is accepted and dropped, so edits to the view's text are not recorded as changes. Starting tracking should actually switch change tracking on for that view and remember the requested display setting.

Right now beginTrackRevision in SelectionContext has an empty body, and next to it sits a static R4C_STATIC_VALUES map that nothing reads. The cause is simply that the method ignores its arguments. The fix is to use the view it is given: when a0 is not null, call setTrackingChanges(a1) on its input model, so the first flag really turns tracking on or off. A per-instance or static map would only hide the call again. The second flag, whether the marks are shown, has no place on the input model here, so I store both flags through keep under "trackRevision". I still need to check that keep exists on this class or its base and accepts a view, a key and a value. The unused map goes away.

For a null view, the method skips the model call but still records the flags, and it must not throw. A test should check that passing true leaves the view's input model tracking changes, that passing false turns tracking off, and that a null view is handled without an exception.